Several Robolectric test classes each repeat the same block of code that sets the shadow ConnectivityManager to a connected Wi-Fi network. This boilerplate is duplicated and easy to get wrong. The tests should share one network-setup helper, so they stay short and behave the same way.

Right now RewardTest's loggedInViewerGetsProgressAndReceivesARedPacket fetches the ConnectivityManager from the application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. PlayerAdTest.open and LoggerGlobalTest do the same, and PlayerDetailActivityTest has its own private network(type). This matters because Robolectric defaults to mobile data, where the app asks before playing, so every playing test needs this setup.

I'll add network(type = TYPE_WIFI) to TestSupport, since that object already holds the shared helpers like registerMedia. Wi-Fi as the default keeps the common call short. Taking a type parameter still covers mobileNetworkAsksBeforePlaying, which passes TYPE_MOBILE. In this file the call becomes TestSupport.network(), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. RuntimeEnvironment stays because app still uses it. Behaviour should not change, so the existing tests must pass as they are.